Each page controller registers the process-wide logger upload callback, and that callback keeps the controller that created it reachable. After its page is closed, the last controller, with its web view and related state, cannot be garbage collected. Log-upload reporting must keep working unchanged.

Right now `setLoggerUploadCallback` gets an anonymous `LoggerUploadCallback` built inside an instance method of `WebViewPagerControllerImpl`. In Java such an anonymous class holds an implicit reference to the enclosing instance, even though `onLogUploaded` uses only `logResult`, `FeedsKitExecutors` and `OperateDataReport`. The comment says the callback is process-wide and the last page created replaces it, so whichever controller registered last stays pinned, with its `hybridWebView`, until another page replaces the callback.

I'll build the callback in a private static factory method. An anonymous class created in a static context has no outer instance, so the reference goes away and the behaviour stays identical. A named static nested class would also work, but the factory is the smaller change. Clearing the callback when a page is destroyed looks tempting, but it could drop the callback while other pages are still open, so I won't. A test should check that a destroyed controller can be collected while the callback is still registered, and that `onLogUploaded` still submits the report to the report executor.